On the bet history screen, pulling to refresh while the next page is still loading can corrupt the list. The late page gets appended to the fresh first page, the page counter ends up wrong, and the loading flag can stay set so that scrolling no longer fetches more. A refresh should always leave a clean first page, with loading cleared and paging working again, whatever was in flight before.

Right now `load()` launches `BetHistoryCoroutine` and then resets `page` to 0 and recomputes `hasMore`. The next-page function snapshots the state into `s`, sets `isLoading = true`, and launches a fetch of page `s.page + 1`. On success it appends to `it.bets` and sets `page = s.page + 1`. Nothing ties these two together. If a refresh runs while a next-page fetch is still suspended, that fetch can finish later. It then appends an old page onto the refreshed list and writes a page number worked out from the stale snapshot.

I want to keep a handle to the next-page coroutine in a `Job` field and cancel it at the start of `load()`. The refresh then owns the state outright. I considered checking inside the fetch whether the state was reset, for example by comparing `page`. Cancelling is simpler, and it also stops the unneeded network work. Cancelling does create one gap. The cancelled job never reaches its `isLoading = false` update, and the next-page guard returns early while `isLoading` is true. So `load()` has to clear `isLoading` itself in its final update. `BetHistoryCoroutine` may already clear it, but I can't rely on that, and setting it again does no harm.

Cancellation is cooperative. A fetch that has already written its result before the cancel still lands, but the refresh that follows should overwrite it. It is worth checking that `BetHistoryCoroutine` replaces `bets` rather than adding to them. A test should use a suspending fake repository: start a next-page fetch, call `load()`, then release the fetch. The result should have only first-page bets, `page` 0, and `isLoading` false, and a following next-page call should go through.